Two problems on the share-to screen. Sharing a vCard contact leaves the file's input stream open after parsing, which leaks a file handle on every share. Also, clearing the group search scrolls the content to the users section instead of back to the groups section. Both should behave correctly.

When a contact is shared, the code opens the vCard file with file.inputStream() and hands that stream straight to Ezvcard.parse(...).first(). Nothing closes the stream afterwards, so every share leaks a descriptor until garbage collection. Kotlin's use block closes the stream whether parsing succeeds or throws. That covers the case where the file is malformed or first() finds no cards. I only need the parsed VCard inside the block. Ezvcard.write(vcard).go() runs on the in-memory object afterwards, so it can stay outside.

The second issue is in the groups search handling. When the search is dismissed, the else branch removes the search groups fragment and posts a scroll on nsvContent to binding.rlAllUsers.top. That looks copy-pasted from the users path. It should scroll to binding.rlAllGroups.top so the user lands back on the groups list. A test should check that nsvContent's scroll position matches the top of rlAllGroups after the group search clears. It should also confirm the vCard stream is closed, both after a normal parse and when parsing fails.